Several source files in the mod spell out long fully-qualified class names inline even where a short name would do, which makes declarations like the haunted chunk generator's field and constructor noisy to read. They should use the plain class name, with no change in behaviour.

ChunkGeneratorHaunted declares its world field and the world parameter of its constructor as net.minecraft.world.World. ChunkGeneratorOverworld, by contrast, is already used by its short name through an import. The long form adds nothing; the constructor simply assigns the parameter to the field and seeds its Random. I want both spots to read just World, matching the same tidy-up in the other classes. For example, FogMan switches to MinecraftForge.EVENT_BUS and EntityObserver to Vec3d.

For the short name to resolve, an import of net.minecraft.world.World has to exist in this file, so I need to check the import block and add one if it is missing. I also need to make sure no other World type is imported that would make the name ambiguous. I'm keeping this pass narrow and leaving java.util.Random, NoiseGeneratorPerlin and the IChunkGenerator supertype as they are. It is a pure rename of spelling with no runtime effect. The check is that the class still compiles and the constructor signature stays binary-identical, so whatever constructs this generator with a World, seed, flag and options string keeps working.